Leaving the input-URL playback screen while a stream is still preparing leaves it running: the player is released only if playback ever got going. The delayed start can also fire after the screen is gone. Leaving should stop everything quietly.

Today onDestroy releases getCurPlay() only when isPlay is true, and going by the old comment that flag is set once playback reaches onPrepared. If the user backs out while the stream is still preparing, nothing releases the player, so the connection and decoder probably keep working for a screen nobody sees. Separately, the playback start is posted on detailPlayer with a 1000 ms delay, and that runnable calls startPlayLogic() unconditionally. If the activity is destroyed within that second, it starts a stream after teardown, which onDestroy can no longer catch.

I release unconditionally in onDestroy, assuming release() tolerates a player that never prepared; that still needs a check. In the runnable I guard with isDestroyed() rather than removing the callback, which keeps the change small. A test should leave the screen inside the first second and during preparation, then confirm the activity is destroyed and no playback starts.